Several identifiers across the signing code are unclear or misspelled, which makes it harder to read and maintain. In the signature manager, the keystore local variable in the two certificate lookup methods has an opaque name that says nothing about what it holds. These should read clearly, with no change to how certificates or aliases are looked up.

In getPublicCertificate and getAliasToCertificate, the code creates a KeyStore from typeKeystore and providerKeystore and stores it in a local named kall. It loads that store from a FileInputStream on ksname with kspassw, closes the stream in a finally block, fills kspassw with spaces, and then returns either the X509Certificate for the alias or the alias for a given certificate. The name kall is unclear, and the same wording appears in both methods. I want a plain name that says what the object is, so I'm renaming it to store in both places. This is part of a wider naming cleanup that also fixes the elimininaTempFile and typeFieds typos and renames the nonce variable that actually holds a Base64-encoded document.

The rename is purely local. It touches no signatures, fields or callers, so nothing outside these two methods needs to change. I'm deliberately leaving the loading sequence, the stream handling and the password clearing exactly as they are, so that the behavior stays identical. No new test is needed. Compiling the code and running any existing certificate lookup tests should be enough to confirm that both methods still return the same results.